Several UI tests close a sheet, picker or confirmation dialog by pressing back. Each one reaches straight into Robolectric's dialog shadow with a fully qualified name and then settles separately. Pressing back on the open dialog should be a single step the screen driver offers, so these tests read like the rest of the driving calls.

Right now ScreenDriver has clicks, typing, node lookups and `settle(until)`, but nothing for back on a dialog. The accounts, date-picker and reports tests each call `org.robolectric.shadows.ShadowDialog.getLatestDialog().onBackPressed()` themselves and follow it with `ScreenDriver.settle`, sometimes with a condition and sometimes without. I'll add a driver method that presses back on the latest dialog and then settles. It takes an optional `until` that defaults to `NEVER`, the same as `clickNode`, so a call with no argument matches the bare `settle()` the accounts test uses. Its doc will say it acts on the dialog shown last. If two are stacked, only the top one gets back.

The three call sites turn into one call each. The other tests also need tidying where they use fully qualified names: `theme.AppTheme` and `ShadowToast` become imports. No test is written for the helper itself. The existing back-closes assertions cover it: the modal drops "Save", the picker drops "OK" and keeps "1981-12-30", and the drag order stays unchanged.